The exam answer analysis screen has two problems. The current question type is worked out from the analysis list before that list is sorted, so it can describe the wrong question. Also, the WebViews used for each page are never destroyed, either when pages leave the pager or when the screen closes. These leak memory and keep running, which matters for long exams.

In onGetExamAnswerAnalysisSuccess I call setCurrQuestionType() before Collections.sort(mAnalysisList). The sort reorders the same list that the sheet adapter and the pager display, so the type is computed against the unsorted order. It probably reads whatever item is at the current index. Moving the call to after the sort makes it match what the user sees. I don't need a copy of the list, because the comment already relies on data and mAnalysisList being the same object.

For the pager, destroyItem removes mWebViewMap.get(position) and never destroys that view. I'll use the object handed back from instantiateItem, remove it, and call destroy() on it. That does not depend on the map still matching the position. In onDestroy I'll also destroy every WebView left in mWebViewMap after unregistering from EventBus. One edge case still needs a look: if the map keeps entries for views already destroyed in destroyItem, destroy() runs on them twice. I should check how instantiateItem fills and reuses the map, and make sure a destroyed view is never re-added to the pager. A test should pin down the question type after an unsorted list arrives. It should also check that paging back and forth and then closing the screen leaves no live WebViews.